The login screen's binding class uses field names that do not match what the views are. The phone-number field is called `passwordInput`, the verification-code field is `phoneInput`, the clear button is `logoImage`, the "get code" text is `registerText`, and the Huawei login entry is `loginButton`. The click handler already switches on ids like `R.id.tvQQ` and `R.id.tvCode`, so anyone reading the activity has to translate between two naming schemes. The binding's fields should carry the same names as the layout's view ids, with no change in behaviour, so the login code reads correctly and is harder to wire up wrong.

Today `LoginActivityBinding` declares one final field per view, assigned in its constructor, and most of those names describe some other screen. `LoginActivity` watches `passwordInput` and shows or hides `logoImage`, though the first is the phone field and the second is the clear button. Before each login path it checks `rememberCheckBox`, which is the privacy-agreement checkbox. It hands `registerText` to the `CountdownHandler`, which is the request-code button. Meanwhile `onClick` switches on `R.id.tvQQ`, `R.id.tvWeixin` and `R.id.tvCode`. The ids are right and the field names are wrong. The comments in the activity already explain the mismatch ("the phone-number field (passwordInput)"), which shows how easy it is to misread.

The root cause is the naming in this binding class, so I fix it here. I rename each misnamed field to its layout id. `rememberCheckBox` becomes `cbPrivacy`, `phoneInput` becomes `etCode`, `passwordInput` becomes `etPhone`, `phoneLayout` and `passwordLayout` become `inputCode` and `inputPhone`, and `logoImage` becomes `ivClear`. Then `registerText` becomes `tvCode`, `loginButton` becomes `tvHuawei`, `protocolText` becomes `tvLastLoginMethod`, `titleText` becomes `tvLogin`, `hintText` becomes `tvPrivacy`, `qqLoginButton` becomes `tvQQ`, and `wechatLoginButton` becomes `tvWeixin`. `formGuideline`, `loginDivider`, `forgetPasswordText`, `leftLine` and `rightLine` keep their names. I could just fix the comments, or add aliases, but that keeps two vocabularies alive. Renaming to the ids leaves field name, id and `onClick` case all agreeing.

The main risk is the constructor. Its parameter list has runs of the same type: two `EditText`s, two `TextInputLayout`s, several `TextView`s and three `TextViewDrawable`s. If I reorder anything, the compiler will not notice a swap, and the phone and code fields could quietly trade places. So I rename parameters and assignments strictly in place and keep every position as it is. Then whatever constructs this binding, probably a generated implementation class, still passes arguments in the same slots. That class still needs a look to confirm its argument order lines up with the new names. It may also reference the old names itself.

Callers must follow the rename. In `LoginActivity` that means the click-listener setup on `tvCode`, `tvWeixin`, `ivClear`, `tvQQ` and `tvLogin`, and the `CountdownHandler` constructed with `tvCode`. It also means the text watcher on `etPhone` that toggles `ivClear` between VISIBLE and INVISIBLE, and the `cbPrivacy.isChecked()` guards in the QQ and WeChat branches. The comments that name the old fields should be updated to the new ones. `BindPhoneBinding` and `BindPhoneActivity` have the same kind of mismatch, so I apply the same treatment there. That includes the `combineLatest` watcher, whose comment ties the 11-character check to `etPhone` and the 6-character check to `etCode`. Other users of these bindings are probably limited to those activities, but a project-wide search for the old names is needed.

One edge case is that several old names, such as `phoneInput`, `passwordInput` and `titleText`, also exist on other bindings. A careless search-and-replace could hit the wrong class, for example `baseBinding.toolbar.titleText`, which must stay as it is. I only touch accesses through the login and bind-phone content bindings.

A test should show that nothing moved. Typing into the phone field makes the clear button visible, and emptying the field hides it. Tapping QQ or WeChat with the privacy box unchecked shows the agreement toast and does not proceed. Tapping the code button starts the countdown on that same view. Each field should also be checked to resolve to the view with the matching id, so any swapped constructor positions get caught.